The `_validate` methods across the generated interfaces name their parameters inconsistently: `programmaticErrors`, `inst`, `init`, `crash`, `check` and others. Several of these names misdescribe the boolean, which only decides whether nested properties are also validated. The three parameters should carry one clear, uniform set of names everywhere.

In the ScriptLanguage interface, `_validate` takes `boolean programmaticErrors, SourceInformation sourceInformation, ExecutionSupport es`. The name `programmaticErrors` is misleading. In the ScriptField implementation the flag only gates the nested checks, which run after the `CONSTRAINTS_VALIDATED` state is recorded. So it means "go deep", not anything about error reporting. Other interfaces drift further, with `inst`, `init`, `crash`, `_override` and `hideStackTracePublic`. The Runtime and TestLevel3_B interfaces already use `goDeep`, so I'm standardising on `goDeep, sourceInformation, es`.

This is a rename only. Java parameter names don't affect overriding or callers, so there is no behaviour change and implementers need not change in lockstep. I'll still align the implementations, plus the comments that mention the old name, such as the ScriptField Impl note about the state being set when the flag is false. The ClassBuilder interface keeps `executionSupport` as its third name, which I'll leave alone. Compilation and the existing validation tests are enough; no new behaviour needs pinning.